In the time sheet daily list screen, some local variables have misleading or meaningless names. One variable first holds a color resource ID and is later overwritten with the resolved color value. Another is a bare single-letter index used when placing the processed adapter. Please rename these so each name says what it holds, without changing behaviour. This is part of a wider readability cleanup of the approvals activities, which also covers the main screen's list setup.

In the status label code, a single int called labelColor is first set to a color resource ID. Which ID depends on pDailyStatus: missing hours for 0 and 2, overtime for 1, maintained correctly for 3. Further down, the same variable is overwritten with getResources().getColor(labelColor). The code works, but one variable holds two kinds of value. A reader, or a later edit that uses labelColor before the resolution line, can mix up a resource ID with an ARGB color. I'll give the switch its own colorId for the R.color reference. Then I'll declare labelColor fresh at the point where it gets the resolved value. That keeps the name labelColor for the thing that is actually applied to the label. It also keeps stringId and colorId parallel.

In the adapter setup, the index chosen as getAdapters().isEmpty() ? 0 : 1 is called i. The comment above it explains the ordering: pending always sits at index 0 and processed after it. If processed is created first, it goes to 0 and is pushed to 1 when pending is added later. The name insertIndex makes the single use read on its own. The expression stays the same, including the stray trailing whitespace on that line.

Nothing else references these locals, so no callers change. The main activity gets the same kind of treatment: l becomes listView, and item0, item1 and item2 become names for the leave request, time entries and team calendar entries. Since the change is behaviour-neutral, a test would check that each daily status still produces the same label text and color. It would also check that the processed adapter still lands at index 0 when the list is empty and at 1 otherwise.